The credits API has been reshaped. CreditsManager is now used directly rather than through an instance. Plan, subscription and wallet figures are read as properties instead of getter calls. The quota view model has been replaced by a credit repository. The settings screen still uses the old calls, so it no longer compiles against the new API. Bring the settings screen in line with the new API. The account block, upgrade block, buy-credits cell, AI feature settings and account delete button should behave as before, so users see the same credits and plan information.

The settings screen reads everything about credits from CreditsManager through getter functions. It uses getQuotaUsage() as the key for recomputing the usage text. Inside derivedStateOf it uses getTotalCredits() and getUsedCredits() to build a "remaining/total" string, with one decimal for the remaining part and an integer for the total. It uses getPrivilegeModel() to decide on the upgrade block, the buy-credits cell and the hasCredits flag in the AI feature settings. It uses hasSubscription() to decide whether a subtitle is shown, and isTrialSubscriptionOnly() as part of the buy-credits condition. The delete button injects QuotaViewModel with koinInject. Elsewhere, callers have moved to CreditsManager as a plain object with properties such as privilegeModel and functions such as updateStatus, and to CreditRepository. This screen is the part still pointing at names that are going away.

The fix is a mechanical rename to the new surface. quotaUsage, walletAvailable, walletUsed, privilegeModel, hasSubscription and isTrialSubscriptionOnly are all read as properties, and the delete button injects CreditRepository instead of QuotaViewModel. I could add thin getter shims on CreditsManager to avoid touching this file. That would leave two ways to read the same value, while the rest of the codebase, such as PreferencesViewModel and the dev screen, is already using properties. Following the new shape directly is cleaner.

The wallet mapping is where I have to be careful. The old total becomes walletAvailable, and remaining becomes walletAvailable minus walletUsed. That only holds if walletAvailable is the wallet's full allowance and not what is left. If it already means the remainder, the subtraction would count usage twice, so I still need to look at how CreditsManager fills it. The format strings also constrain the types. "%.1f" needs the difference to be a floating value, and "%d" needs walletAvailable to be an integral type. If walletAvailable turns out to be a float, passing it to "%d" throws at runtime rather than failing to compile, so this needs checking. derivedStateOf tracks snapshot reads. If the new properties are backed by Compose state, the text also updates when they change, not only when quotaUsage changes.

The buy-credits condition mixes && and ||. Here I only swap accessors and keep the grouping exactly as written, so it evaluates the same way as today. Whether that grouping is what the product wants is a separate question and should be looked at on its own, not folded into a rename. The comparisons against PrivilegeModel.Max, Starter and Pro, and the ordering-based check against Pro for hasCredits, carry over unchanged. The delete button must use CreditRepository with the same operations it called on QuotaViewModel. I need to confirm that CreditRepository exposes them under the names this screen's code calls.

For tests, the usage string should be pinned for a wallet where the total is 100 and 12.5 has been used, expecting "87.5/100" under a locale that uses a dot decimal separator. I would also check that the upgrade block is hidden only for Max. The buy-credits cell should appear for Pro, and for Starter only when the subscription is not trial-only. The subtitle should appear only when hasSubscription is true. Finally, hasCredits should be true from Pro upward.